Every call that builds an HttpRequester passes the bare number 1 as the HTTP method. Readers have to already know that 1 means POST in Volley. Replace the magic number with the named Volley method constant in this activity and in the other callers, keeping the same behaviour.

In QuesAnswerDisplayActivity, the question/answer fetch builds a map with id, token and request_id. It then calls new HttpRequester(this, 1, map, 49, this). That second argument is the request method. The literal 1 only works because it happens to equal Volley's Request.Method.POST. Nothing at the call site says so, and the same literal is repeated across many activities, fragments, dialogs and services. Using Request.Method.POST instead makes the intent readable and ties the value to the library's own definition rather than a number copied by hand. The request is sent exactly as before.

Defining a project constant is the other option, but Volley already provides one, so I only need to import com.android.volley.Request. I still need to check that HttpRequester actually hands this integer to Volley as the method. If it does, the compiled behaviour is unchanged. A test would confirm that the request for service code 49 still goes out as POST.